On the transfer details screen, the chat and call buttons show only for confirmed or in-progress transfers. The code behind this misleads readers: the check is named as if it sets something, and a nearby comment says the tab matters. The code should say what the rule actually is.

Today `setChatButtonsVisibility` takes an `originTab` but never reads it. It builds a `statusRestriction` that is true when `transferItem`'s `transferStatus` is `CONFIRMED` or `IN_PROGRESS`, then returns that value. Its KDoc already says it sets no observable, yet the name suggests a setter. The fragment's comment goes further and claims the buttons depend on the tab the screen was opened from, not on status alone. That is false for this code. A reader could "fix" the tab logic or rely on it.

One option is to make the check use `originTab`, as the comment claims. That would change which users see the buttons, and nothing asks for it. I would rather make the code honest. I will rename the function to a predicate, `shouldShowChatButtons`, inline the temporary value and rewrite the fragment comment to state the status rule. I will keep the `originTab` parameter so the call site only changes its name. Any other callers of the old name still need a look. A null `transferItem` gives false, and that stays the same. A test should check that only `CONFIRMED` and `IN_PROGRESS` return true, whatever the tab.